Every user who has finished onboarding is reported as a Legacy installation, even when a version was saved before, so updates and ordinary launches are never detected for them. Legacy should apply only to onboarded installs that predate version tracking.

Right now VersionStatusUseCase checks isOnboarded first in the `when`. Once onboarding is complete, that branch always wins, and InstallationState.Legacy comes back no matter what lastVersionSaved holds. The Updated and Installed branches, which compare lastSavedVersion with the current version, can never be reached by an onboarded user, and that is almost everyone after their first session. The comment above the block even describes this ordering as deliberate, but the behaviour that is actually wanted is narrower. Legacy is meant to flag people who onboarded before we started saving versions, which means onboarded with no saved version.

I'd rather not reorder the branches. I'll tighten the first condition to isOnboarded && lastSavedVersion == null and leave the rest alone. The order still matters: the null check for FirstInstallation has to come after the Legacy branch, so a null version with onboarding reaches Legacy instead of FirstInstallation. I'll also rewrite the comment so it no longer says Legacy wins whatever version was saved. Tests should pin down all four combinations. Onboarded with null gives Legacy, not onboarded with null gives FirstInstallation, onboarded with a different version gives Updated, and onboarded with the same version gives Installed.